Test code types into EditText fields key by key in more than one place, and each copy differs a little. TransfersJobsTest has its own private helper. PaymentsJobsTest uses an inline loop that never clears the field first. Wanted: one shared way to type into a field, like a user does, in both tests.

In TransfersJobsTest, the amount helper finds the amount EditText inside amount_wrap. It requests focus, clears the text with setText(""), then appends each character and idles the main looper after every key. That way, input filters and text watchers see each keystroke. PaymentsJobsTest does almost the same inline on fields()[1] but skips the clearing step. So the two copies can drift, and the payments one appends to any existing text. I am moving the behaviour onto StubApp as an EditText extension next to editText() and idle(). Both tests then call it. I am not keeping a private helper per test class, because the key-by-key typing is the part that matters and it belongs with the other shared view helpers.

The amount helper stays as a thin lookup that calls type(value). Both test files need the new import. Adding the clear to the payments path is probably harmless, because that field is freshly shown. I still need to check it. The existing assertions pin the behaviour: the tiyn after the comma in "15000,05", and the transfer amounts, must still come through.